The alert message adapter casts the result of `Glide.with(context)` to a project-local `image.GlideRequestManager` wrapper before loading video thumbnails. The codebase is moving to plain Glide APIs, so this adapter should use Glide's own request manager and keep showing the same thumbnails and placeholders.

In `AlertMessageAdapter`, when `contextAlive` is true, the code casts `Glide.with(context)` to `GlideRequestManager` from the `image` package. It then loads a `GlideUrlModel` built from `videoUrl` and `alertMsg.getUrlId()`, with `ic_home_dev_default_thumbnail` as both placeholder and error drawable. Related code elsewhere is dropping its own wrapper types (`imageloader.GlideRequestManager`, `BaseGlideModule`, the custom disk cache factories) in favour of stock Glide classes such as `AppGlideModule`. That leaves this cast pointing at a type that is going away.

The smallest fix is to swap the import for `com.bumptech.glide.RequestManager` and cast to that. `Glide.with` already returns that type, so the cast now adds nothing but is harmless. Every call in the chain (`load`, `placeholder`, `error`) is standard Glide, so the chain itself stays the same. I still need to check that loading a `GlideUrlModel` works without the old wrapper. That probably depends on a registered model loader in the new `AppGlideModule` setup.

A test should confirm the thumbnail loads for a valid URL and that the default thumbnail appears on error.